UserHomeJobsTest carries its own private helper for logging a test user in. It builds a user from a hand-written JSON string and hands it to the login code. Another test class probably has the same helper, so the setup is written twice and could drift apart. The user-home tests should share one login helper with the rest of the suite, and this file should drop its copy.

Right now UserHomeJobsTest has a private static login(String id). It calls LoginHelper.loginSuccess with RuntimeEnvironment.getApplication(), a UserBean parsed from a JSONObject whose user_row holds the given user_id and the nickname "Seven", and the "mobile" login type. That is the only reason this file imports UserBean, JSONObject and RuntimeEnvironment. A login helper probably already exists in PostJobsTest, so keeping a second copy means two places to change whenever the login payload or the loginSuccess signature changes. I'll delete the private method and static-import com.sina.anime.ui.PostJobsTest.login, so the existing call sites keep their name and id argument.

Before I do that, I need to check that PostJobsTest.login is static, visible from this package, throws what these tests already declare, and builds an equivalent user. The user-home tests probably compare the logged-in id with the id of the profile being opened, so the user_id has to match. If any assertion here depends on the "Seven" nickname, the shared helper must set it too. The three imports only served the removed method, so they go as well. LoginHelper is still used elsewhere in the file, probably, so I'll leave its import alone for now. No new test is needed. The existing tests in this class still have to pass with the shared helper, and that confirms the logged-in state is the same.